The diff editor code is hard to read because many local names are misleading or leftover. In the function that builds a side's diff editor, the lines layout is called "their blob lines" even though it is built from our side together with theirs. Fragment interline heights use a bare 100 instead of the one-line height unit. The same kind of naming noise shows up around the line iterator, whose "peak" should be "peek", and in the interline and patch-entry builders. These names should say what they hold, and behaviour should stay exactly as it is.

Right now `diffEditor` builds a `DiffSideLinesLayout` from our linesLayout, our text and our reader, plus a triple of text, layout and reader for each of their editors. It stores that in `theirBlobLines` and the extended lines in `theirBlobExtendedLines`. The name suggests the object belongs to the other side, but it is our side's layout, stretched to line up with theirs. It is also what ends up sliced into our editor's `linesLayout`. I'll rename it `sideLinesLayout` and the extended lines `extendedLines`. Their uses are the `stubInterlines` call and the `slice` call that feeds `linesLayout`. Nothing else about how they are computed changes.

In `diffFragmentInterline`, the height is the maximum `lineCount(fragmentIndex)` over their readers, defaulting to 0, multiplied by the literal 100L. That 100 is the scale that `LineBasedHeight` uses for one line. Writing it as a magic number hides the link and would break quietly if the scale ever changed. I'll multiply by `LineBasedHeight.ONE_LINE.value`. I still need to confirm that `ONE_LINE.value` really equals 100. If it does not, this step would change interline heights and could no longer be called a rename.

The same clean-up runs through the neighbouring code. `LinesIterator.peak()` becomes `peek()`, since it is plainly a lookahead. Its callers in `DiffSideLinesLayout` need updating, and I should search the project for any other callers. In the `DiffSideLinesLayout` init, `ourIterator` and `theirIterators` are never reassigned, so they can be `val`. `ourPeakLine` becomes `ourNextLine`. The variable called `lastLeftPart` actually holds `parts.first()`, so it becomes `firstPart`.

In `createDiffInterline`, `leftDocument` and `rightDocument` hold text, so they become `leftText` and `rightText`. `rightEditRange` confusingly holds the result of `rightPaintRange`, so it becomes `rightRange`, matching `leftRange`. `isDeletedProblemState` becomes `isDeletion`, and `rightDiffChangesAfterTransformations` becomes `rightChangeIntervals`. In `PatchEntryBuilder`, `leftPwr` and `rightPwr` become `leftWithReader` and `rightWithReader`.

The edge cases here are mostly about shadowing. In `createDiffInterline` I need to check that `rightRange` does not collide with another local name. I also need to keep the swapped edit-range and paint-range uses exactly as they are. The transparent markup interval must keep `rightEditingRange`, and the coloured interval must keep the paint range.

Since this is meant to be behaviour-preserving, the existing diff editor tests should pass unchanged. A useful extra test would pin the fragment interline height for a fragment whose tallest counterpart spans several lines. It should check that the height equals that line count times one line's height. Another test could cover a wrapped line that gets extended, checking that the first part's height diff and the top offsets of the later parts stay as before.